On the payment methods screen, the loading spinner stays up after a card is updated or a new one-click card is saved successfully. It only goes away when an error happens. Separately, an inactive card flagged as selected can still become the selected card, so no usable card ends up checked. The spinner should close on success as well, and only an active card should count as the selection.

In PaymentMethodViewHelper, the update-card and save-one-click-card handlers each run inside a try block. They process the response, possibly clearing selectedCardId, and log success. MaterialProgressFactory.hide() is called only in the catch branch. On the normal path the progress dialog is never dismissed and the user is stuck behind it. I'll add a hide call at the end of each try body, after the response handling. That leaves the exception path as it is. I'm not moving it into a finally block, because the catch already hides and logs, and a finally would be a larger restructuring of both handlers. Calling hide twice on a success path that then throws is probably harmless, but that still needs a check in MaterialProgressFactory.

In the card-row binding, selectedCardId takes the id of the last card whose isSelected() is true, even when that card is inactive. The comment says its radio button is checked only if the card is active, so an inactive card can hold the selection with nothing visibly checked. I'll require isActive() as well and reword the comment to match. Tests should cover two cases. First, the spinner hides after a successful update and after a successful save. Second, with several selected cards where the last one is inactive, the last selected active card ends up as selectedCardId.